The last-login-type value is a bare integer (1, 2, 3, 5) that is read and written in the splash routing, login screen, store switching and log notification code. Nothing says what each number means, and any typo passes silently. I want every use to refer to a single, named meaning for each login type, so the routing stays readable and the values cannot drift apart between places.

Right now SplashActivity routes on getLastLoginType() compared to literals. With an active login, 2 goes to /pfs/PfsMainActivity and 1 goes to /seller/SellerMainActivity. Type 3 goes to SwitchStoreActivity with fromLogout true. Type 5 goes there with fromLogin true. Anything else goes to login. The same numbers are written in LoginActivity, for seller/PFS input and the WeChat login path, and in SwitchStoreActivity. LogTask checks against 3. The field default in LoginAccountInfo is also 1. The meaning of each value lives only in comments.

I'll define named int constants on LoginAccountInfo itself: SELLER, PFS, SELLER_LOGOUT_STORE and WECHAT_LOGIN. They keep the same values, because lastLoginType is persisted through saveLoginAccountInfo and old saved values must still route the same way. An enum would read nicer, but it would change the stored type and break existing data, so I'll stay with ints. Every read and write site has to switch over, including the field default. The local loginType observable in LoginActivity is a separate UI selector and can stay as it is. A test should pin that each constant equals its old literal (1, 2, 3, 5) and that the default is still the seller value.